Several fragments in the customer-inquiry screens keep local variables that only copy another value and are used once. In the customer reset fragment, the query string is copied into a second variable just before it is sent to the database task. I want these redundant aliases gone so the code is easier to read, with no change in behaviour.

Right now the reset fragment builds `query`, copies it into `final String finalQuery`, and passes `finalQuery` as the last argument to `DBQueryAsyncTask.execute`, along with the server IP, database name, user account and password. The copy looks like a leftover from capturing the value inside an anonymous class. But it is only used as an argument to `execute`, which is outside the `DBEventListener` body, so it never needs to be effectively final. Passing `query` directly gives the same string to the task. Before I delete the alias, I need to confirm that nothing inside the `onSuccess` listener still refers to `finalQuery`. If something does, the build will catch it.

The same cleanup applies in the other customer fragments. One example is the `source_string` to `result` parameter copy in the sell-list listeners, which the parameter can simply be renamed to replace. Another is the temporary JSON string in the group fragment, and another is the `fbPointString` temporary. None of this should change behaviour, so a test only needs to show that the reset query still reaches the database task unchanged.